The screen that shows a full-size image keeps a public string field named `setLocale`. It actually holds the two-letter language code worked out from the language name the user saved in preferences. The name reads like a method that changes the locale, not a value, so the code around it is confusing, and anyone reading or calling into this class is likely to misread what it holds. Please give the field a name that says it holds a language code. The mapping from saved language names to codes, and the value returned, must stay exactly the same.

The method in question reads `language_name` from the "Shared_Preferences" store. If that value is empty or the literal string "null", it stores "en" in the field. Otherwise it walks a chain of `equals` comparisons against each supported language's display name: "中文", "Español", "English", several names written as Unicode escapes, "русский", "日本語", "français", "malay", "Jawa", "Deutsche", "한국어", "Türk", "tiếng việt" and so on. It assigns the matching code ("zh", "es", "hi", "ar", "pt", "bn", "ru", "ja", "ur", "fr", "ps", "fa", "ms", "jv", "de", "ko", "tr", "ta", "vi") to `setLocale` and returns it. The problem is only the name. `setLocale` follows the verb-prefixed shape of a setter, while the thing is a plain data holder for a code like "en". Calling it `languageCode` describes what it contains and matches what the method returns.

The code suggests another approach. The value is computed and returned within one method, so it could become a local variable and the field could go away entirely. I'm not doing that here. The field is public, and something outside this method may read it after the lookup runs. Removing it would be a behaviour change that needs its own check. A straight rename keeps the field's visibility, type and every assignment intact, so the only risk is a missed reference. I'm also leaving the unrelated `MY_CHECK_DATA` field and the other members alone.

Because the field is public, I need to search the whole project for `setLocale` before renaming. That includes other classes, layouts or reflection-style lookups that might read it by name. Any hit there must be updated in the same change, or the code that reads it breaks. I also need to make sure the search separates this field from unrelated calls such as a configuration's `setLocale` method, which must not be touched. I notice that a saved name matching none of the branches leaves the field unassigned in that call. That deserves a separate look rather than being folded into a rename.

A test should pin down that the behaviour is unchanged. An empty preference and the string "null" should both yield "en". Each listed display name, including the escaped ones, should yield its same two-letter code. The returned value should equal the field's value after the call.